When a video-songs link is opened on a cold start, the video list viewer can stay empty, without even the player. The posts are read once, before the first sync has stored them, and the screen never looks again. The viewer should show and play the linked posts as soon as they arrive. Later unrelated changes to the posts must not restart playback.

Today VideoListViewer builds postsLive as a one-shot liveData that emits PostRepo.postDao.getPostsByIds(postIds) a single time. On a cold start from a link, that read can happen before the sync writes the posts. posts then stays empty, and the whole viewer is gated on posts.isNotEmpty(), so nothing ever appears. To re-read when the data lands, I can hang the one-shot query off a live source: PostRepo.getPostById on the first id (or "" if postIds is empty), switchMapped into the same getPostsByIds read. This probably re-emits whenever the posts table changes, but that is worth a quick check. That keeps the ordering and batch query as they are and avoids a new DAO method.

The second problem is the LaunchedEffect keyed on true. It fires once with the first non-empty emission. If only some ids were stored at that moment, the playlist never picks up the rest. I'll key it on the set of loaded _ids instead. It re-runs when more of postIds show up, but not when other fields of already-loaded posts change, so playback isn't restarted needlessly. The effect still orders the posts by postIds. A test should launch the video-songs route before the backend sync has stored the posts and assert the player appears and plays the linked post once they arrive. It should also check that an unrelated post update doesn't reset the playlist.